Downloading a desktop fails or loses data when the server's response has values that contain an equals sign, when an extraData item has commas in its value or lacks one, or when the server reports a power state this client does not recognise. The download should succeed in these cases. Values should be kept whole, malformed extraData items skipped, and an unfamiliar power state left unset instead of throwing.

The response is parsed line by line with split("="), so a value such as a base64 string or an extraData entry holding "=" is cut at its first inner equals sign, and pair[1] holds only a fragment. The extraData items are split on "," and data[1] is read without checking the length. An item with no comma throws ArrayIndexOutOfBoundsException, and a value with commas is truncated. VBMachineState.valueOf throws IllegalArgumentException for any power state name the enum does not define, which probably aborts the whole download for something that is only informational.

Passing a limit of 2 to both splits keeps everything after the first separator as the value. That is simpler than rejoining the pieces by hand. An extraData item that still yields fewer than two parts is skipped rather than stored with an invented empty value. For powerState I catch the exception and leave machineState at whatever it was before parsing, which stays the "unknown" case. A line with no "=" at all still leaves pair[1] out of range. The key checks probably don't match such lines, but that needs a look. Tests should cover a value containing "=", an extraData value containing ",", an item with no comma, and an unrecognised powerState string.